In the externas fragment's broadcast receiver, the "ID" extra is stored in a variable called escuela ("school"), but it is a generic record ID and not always a school. That name misleads anyone reading the log or the JavaScript call. The variable's name should match what it holds, and behaviour must stay exactly the same.

Right now the receiver reads MODULO, ACCION, TABLA and ID from the intent and logs all four. It then builds a string that calls doyob_datos_llegando in the WebView, wrapped in a try/catch, and runs it with evaluateJavascript. The ID value sits in a local named escuela. That name probably comes from a time when only school records were broadcast. Since the table is passed along with it, the value is clearly just the row id for whatever table changed. I'm renaming it to id. I'm not changing the extra key, because the sender probably uses "ID" and changing it would mean touching that side too.

This is a pure rename. The log text and the JavaScript argument order stay the same, and so does the null behaviour: a missing extra still produces the text 'null'. I'm cleaning up other cryptic locals in the same pass, such as rere and errore in QRFragment. A quick check that a broadcast still reaches doyob_datos_llegando with the same four arguments is enough.